When the PIN-modify use case is invoked more than once on the same instance, the result code carries over from the previous call. A later call can then report a stale outcome instead of its own. Each invocation should start from a clean "no result yet" state, so its reported result reflects only that call.

At present `mResultCode` is a field initialised to -1 only once, at construction. The comment on it even admits that it is not reset between calls. `invoke` starts `updatePassword` through the AIDL service with a `CTPassCallback.Stub` and waits on a `CountDownLatch`. The callback probably writes `mResultCode`, and the caller probably reads it afterwards. If a second call's callback never fires, or the wait ends before it does, the code left over from the first call is still there and looks like a real answer.

The simplest fix is to assign -1 to `mResultCode` at the top of `invoke`, before the `try`, and to update the comment to say it resets on every call. I could create a fresh instance per call instead, but that depends on callers I'd have to check. Resetting inside the method keeps the contract local. `mResultDesc` may also hold stale text; I'll check whether it needs the same treatment.

A test should call `invoke` twice. The first call succeeds and the second gets no callback. The second call must then report -1, not the first call's code.